The test suite labels its tests with job numbers, for example "job 19", "Jobs 3 to 7", "jobs 9-11" and names like downloadProgramsJob9. Those numbers point into an external list (JOBS.md) and say nothing to someone reading the tests. They also go stale whenever that list is renumbered or dropped. In the User tab tests, the class comment and each test comment carry such a number, and two tests have a comment that is only a number. Tests and their comments should say what they check in plain words, with no reference to any outside numbering.

In the User tab tests, the class Javadoc reads "The User tab's jobs (19 to 25)". Each test comment starts with "job N:", from job 19 for the registration rules through job 23 for getting the newest pack back. upgradeSaysTheAppIsUpToDate and aboutUsOpensTheWebPage have comments that are only "// job 24" and "// job 25". The descriptive part after each colon is already good. The problem is the number in front of it, which only makes sense next to the job list. If that list changes, these labels become wrong without anyone noticing.

I want the numbering gone without losing what each comment says. I strip "job N:" and capitalise the text that follows, so the comment reads as a sentence. For the class Javadoc I drop only the parenthesised range. The two comments that are bare numbers go away completely. The method names upgradeSaysTheAppIsUpToDate and aboutUsOpensTheWebPage already say what those tests check, so I see no point in writing a new comment just to replace them.

This only makes sense if it is done across the whole suite at once. The same cleanup covers the editor test's "Jobs 3 to 7" Javadoc, the app-start test's "Job 1", and the job labels in the main activity tests, including the "jobs 9-11" range. The controller tests also drop "(9 to 18 of JOBS.md)" and the Job suffix in method names such as downloadProgramsJob9 and turnScreenOffAndOnJob18. Renaming those methods changes their names in test reports and in any filter that selects tests by name, so that needs a check. In the User tab file, no method name carries a number, so there are no renames there. One case needs care: the job 23 comment wraps onto a second line, and that second line has to stay attached and still read correctly.

No behaviour changes anywhere. Every assertion, helper and setup step stays exactly as it is, so no new test is needed. The suite just has to compile and pass as before. After the edit I would search the test sources for "job" and "Job" to catch any reference I missed.